The favorite-doctor row type names its doctor field just `id`, next to `memberPid`, which reads ambiguously. Its fields are being renamed. The favorite-doctors repository must keep compiling and keep building rows with the doctor id and member pid in their correct slots.

Today the repository builds every `FavoriteDoctorEntity` with named arguments `id` and `memberPid`. It does this in the per-family-member mapping, in `add`, and in `delete`. Once the entity's parameter names change elsewhere, those named calls stop compiling. I could rewrite them with whatever the new names are. Instead I'm switching to positional arguments, doctor id first and member pid second, so this file no longer depends on the parameter names. The risk is that both values are `Long`. If the constructor order ever differs from doctor-then-pid, the two values swap silently and the compiler won't catch it. So I still need to confirm the entity declares the doctor id first. The DAO queries behind `contains` probably reference column names too, and those need a look.

A test should use distinct pid and doctorId values. It should call `add`, check that `contains(pid, doctorId)` is true and `contains(doctorId, pid)` is false, and then check that `delete` removes exactly that pair.